When the reprint-type bottom sheet opens with neither the old-number nor the new-number option, it closes itself by triggering a back press. That back press fires again on every recomposition. It should fire only once, so the sheet closes cleanly instead of repeating back navigation.

In SelectRePrintTypeBottomSheetScreen, when showNewNumber and showOldNumber are both false, the code calls getActivity(context)?.onBackPressedDispatcher?.onBackPressed() directly in the composable body. That makes it a side effect that runs during composition. Every recomposition while both flags stay false dispatches another back press, and that could pop more than the sheet. The existing comment already admits this behaviour. To fix it, I want the call to run once per entry into that branch. Wrapping it in LaunchedEffect(Unit) does that: the effect starts when the branch enters composition and does not restart on recomposition. If the flags change and the branch is left and later re-entered, it fires again, and that is fine. A SideEffect would not fit, because SideEffect runs after every recomposition, which is the same problem. The "no activity found" case stays a no-op.

I need to add the LaunchedEffect import and reword the comment. A test should compose the screen with both flags false, force several recompositions, and check that the dispatcher receives exactly one back press.